The string decoding routines in StringCrypt wrap key arithmetic in nested char casts that add nothing, because each result is already masked to the range 0 to 63. This clutter makes the rolling-key logic harder to read and review. The wanted outcome is simpler arithmetic that decodes every input exactly as it does now.

Two key updates in these loops cast an XOR result to char, mask it with 0x3f, and then cast to char again. A char cast keeps the low 16 bits and the mask keeps only the low 6, so the inner cast never changes the value, even for a negative int. The outer cast also does nothing to the value, since the masked result is always between 0 and 63. I drop the inner cast from the nextKey computation and every cast where key and rollingKey are assigned, which leaves only the mask. I keep the cast on nextKey because it is declared as a char.

Assigning a masked int expression straight to key and rollingKey only compiles if both are declared as int or wider, so I need to check their declarations. The casts on the characters written into chars stay, because they narrow real values. A test should decode strings of odd and even length, plus the empty string, and confirm the output is unchanged byte for byte.